Tapping a document row in the doc list sometimes opens or acts on the wrong document. This happens right after the list changes, for example after a document is added, removed or moved, and before the list has been laid out again. A click should always resolve to the document the row represents in the adapter's current data. A click on a row that is being removed should do nothing rather than hit a stale index.

Both click branches in ItemClickListener read the row's position at click time using holder.getLayoutPosition(). They pass that index either to DocActionHandler.onItemClick or into the fragment's docs list. A comment there says this is the same list the adapter shows. The layout position only reflects the last completed layout pass. If the adapter's data has changed and the notified update has not been laid out yet, that index can point at a different document or run past the list's end. The index is used against the data, not the screen, so the adapter position is the right value. I switch both branches to getBindingAdapterPosition(), which stays correct when the adapter sits inside a ConcatAdapter. I don't use getAbsoluteAdapterPosition(), because that is relative to the outer adapter.

That call returns RecyclerView.NO_POSITION when the holder is being removed or its position is not yet known. Each branch needs to bail out with break in that case instead of passing -1 on. Any other listener in DocAdapter that reads a position probably needs the same treatment and still needs a look. A test should remove an item, click a later row before layout runs, and check that the handler gets the adapter index. It should also check that clicking a removed row never calls the handler.